The Zooket screens each call the order manager's basket-context setter with a bare literal 11. Nobody reading them can tell what that context means, and the value can quietly drift from the meaning the order manager gives it. Each call should state its intent by name and keep today's behaviour.

In ZooketSearchResultActivity, and in the other Zooket activities (search, detail, product detail, product list), onCreate calls orderManager.setBasketContext(11). The product detail and product list screens also call it again in onResume, so the context is restored when they come back to the front. The 11 is a magic number with no name at the call site. If the order manager's contexts are ever renumbered, these screens would silently point at the wrong one.

I'll swap each literal for the named constant on ObservableOrderManager, CONTEXT_RESTAURANT_DETAILS, and import it in every file. I'm assuming that constant equals 11. I still need to check that, because if it has a different value, this becomes a behaviour change rather than a rename. I prefer the shared constant over a private constant in each activity, so that the meaning lives in one place. A test should confirm the basket context after onCreate, and after onResume where it applies, is unchanged from today.